The book content detail screen refers to its list adapter, click listener and observer through placeholder package names and single-letter methods such as U, T and V. These don't match the libraries the project uses, so the screen won't build against them. It should use the real library APIs and keep its current behaviour: an alpha fade-in on first appearance, with item clicks handled.

Today BookContentDetailActivity imports BaseObserver from a `network` package and OnItemClickListener from a `t0` package. It configures its BookContentDetailAdapter through adapter.U(true), adapter.T(true) and adapter.V(AlphaIn). These names are unclear and don't line up with BaseQuickAdapter's public API. Other screens are moving the same way: BaseObserver now comes from `observer` and OnItemClickListener from com.chad.library.adapter.base.listener. I'm following that mapping. From the arguments and how the other screens use them, U is setAnimationEnable, T is setAnimationFirstOnly, and V is setAnimationWithDefault.

I'm keeping the behaviour the same and only changing what the code binds to. The animation stays enabled, plays on first appearance only, and uses AlphaIn. The click listener is still the activity itself. The DensityUtils import from `density` already matches the target, so it stays. The rest of the file, including its onItemClick signature and any other cryptic calls, still needs a look. The check I want is that the screen compiles and that items fade in once and respond to taps.